The recommend item view for the Asian Games can crash when a match arrives with fewer than two teams in its confrontation list. Index access into that list throws instead of degrading gracefully, both when binding team images and names and when reading the guest score. Separately, when the second team is the home team, the scores are swapped into place but never recoloured. The winning and losing sides then look the same, or keep a stale colour from a recycled view. The item should render without crashing on short team lists and should highlight scores consistently whichever team is home.

When `isMatchList` is false, the view decides which team goes on the left by checking `isHome == "1"` on `confrontTeams.get(0)` and then `get(1)`. It binds each side's image through `image4Fresco` and sets its name. The calls are null-safe on the list itself but not on the index. If the backend sends a list with one entry, or an empty one, `get(1)` or `get(0)` throws instead of yielding null. The score section has the same problem. It guards with `confrontTeams.isNotEmpty()`, which makes `get(0)` safe, but it still reads the guest score with `get(1)`, which fails on a one-element list.

The fix for the crash is to read these positions with `getOrNull`. A missing team then flows into the existing `?.` chains and `?: ""` defaults. I'm keeping the index-based shape rather than restructuring around destructuring or a size check. The branches already treat null fields as "nothing to show", so `getOrNull` fits that pattern with the least disturbance. The `get(0)` for the home score can stay because `isNotEmpty()` already covers it.

With one team, the guest score string becomes empty, so the existing check that either score is empty routes to `showVsIcon()`. That is a reasonable fallback. The later `confrontTeams.get(1)` in the score-colouring branch is probably unreachable in that case, because we only get there with both score strings non-empty. I'll still confirm that path before leaving it as is. In the binding block, a missing second team just means neither `isHome` check matches, or the right side gets null image and name. As the existing comment notes, a view with no home match keeps whatever was bound before.

The colour gap is in the branch where `confrontTeams.get(1)?.isHome == "1"`. It swaps the texts so the home score shows on the home side, but unlike the other path it never calls `setTextColor`. Since these views are probably recycled, a stale colour from a previous bind can survive. I'll apply the same rule against the swapped values. The displayed home side (`homeScore`, showing `guestScoreStr`) is white when `guestScoreInt >= homeScoreInt`, otherwise `colorAlpha80`, and the guest side gets the mirror condition. Because both use `>=`, a draw leaves both scores white. That should match the non-swapped branch, which I'll check for consistency.

Tests should bind items whose `confrontTeams` has zero, one and two entries, and assert nothing throws in either the binding or the score block. The one-team case should show the VS icon. For two teams with the second one home, a test should check that each displayed score gets white or `colorAlpha80` correctly for a win, a loss and a draw.